When the app is launched through the Robolectric start harness, only the Instagram and source stubs are running, so anything in the dashboard that talks to the store backend has nothing to answer it. The harness should also serve store data from local stub files.

The start test brings up an InstagramServer over stubs/data/instagram and calls SourceServer.start(). It then builds DashboardActivity from a launcher intent. No stub answers for the store, so store-backed screens probably fail or show nothing when the app is driven from this harness. The stubs package already has a StoreServer, and I can start it the same way as the Instagram stub: give it a directory of canned data, stubs/data/store, and call start(true). I still need to check what the boolean means in StoreServer before relying on it.

The new server has to start before the activity is built, so I put it next to the other two. I also need to confirm that the stubs/data/store directory exists and holds what the store screens request. I should check that its port doesn't clash with the other stubs and that the app's store endpoint points at it in this setup. A quick check is that the dashboard loads its store content without network errors.